The home screen's binding inflater is hard to read and maintain because it is built on helper types and methods with unclear short names: an unexplained base class and interface, a one-letter child-view lookup, a failure helper and an entry point called `b`. The sibling profile and notifications inflaters are moving to the standard view-binding lookup and the Kotlin function-reference types. This one should do the same, so all inflaters read alike and plug into code expecting an ordinary three-argument function. Behaviour must stay the same: the same views are bound, and a missing view reports the same message.

Right now `HomeBindingInflater` extends `rx0` and implements `hx0`. It exposes its work through a three-argument method `b(p1, p2, p3)`. It casts the arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, inflates `fragment_home`, and then walks a nested chain of lookups through `wu2.w`. Top-level views such as `banners`, `content`, `continue_card`, `explore_groups`, `header`, `my_courses` and `state_view` are looked up under `inflate`. The children of `continue_card` and `header` are looked up under their own container. When a child is missing, the code calls `Preconditions2.failWith` with "Missing required view with ID: " plus the resource name, then returns null. When a top-level view is missing, control falls through to one final `failWith` that names `firstBannerFrame`.

The logic works. The problem is that none of these names explains itself. What `rx0`, `hx0`, `wu2.w` and `b` mean is unclear, and a reader has to guess that `wu2.w` is a child-view lookup and that `b` is a function invocation. The profile and notifications inflaters are getting the same treatment. They switch to `FunctionReferenceImpl` and `Function3`, use `ViewBindings.findChildViewById` for lookups, and report failures with `Intrinsics.throwJavaNpe`. If this file is left as it is, it becomes the odd one out.

My plan is to keep the control flow exactly as it is and only swap in those names. The class will extend `FunctionReferenceImpl` and implement `Function3`. The entry point becomes `invoke`, with `@Override` kept. Every `wu2.w` becomes `ViewBindings.findChildViewById`, and every `Preconditions2.failWith` becomes `Intrinsics.throwJavaNpe`. The static `INSTANCE` construction stays unchanged: arity 3, `FragmentHomeBinding.class`, "inflate", the signature string and 0. That argument list probably matches the constructor the new base class expects, but I want to confirm it compiles. I considered flattening the nested if-chain or collapsing the repeated failure blocks into a helper, since the structure invites it. I'm choosing not to, because a rename-only pass is much easier to check against the other inflaters, and any refactor can happen separately.

The edge cases I want to keep intact are the ones the comments already describe. A wrong argument type still throws `ClassCastException`, and a null `p3` still throws `NullPointerException` on unboxing. The `myCoursesCarousel` and `headerChildId` variables still track the current child ID, so a missing child inside a container is named by that child's ID. The message is still resolved against the container's resources rather than the root's. The `return null` after each failure call stays in place, and I'll update the comment so it refers to `throwJavaNpe` rather than `failWith`. I'll also fix the class Javadoc, which still says arity 3 matches `b(...)`.

Beyond this file, I need to add the imports for `ViewBindings`, `Function3`, `FunctionReferenceImpl` and `Intrinsics`. I also need to check every caller that invokes `.b(...)` on this inflater or treats it as an `hx0`. Those callers probably need to move to `invoke` and `Function3`, and I still have to look at them. The broader switch to standard types, such as `Provider` and `DelegateFactory` in the service locator, is going on in parallel. I should make sure the pieces line up.

A test should cover two things. First, a complete `fragment_home` layout passed through `INSTANCE.invoke(inflater, parent, false)` returns a non-null `FragmentHomeBinding`. Second, removing one top-level view, for example `explore_title`, and separately one nested child, for example `bell_badge`, produces the failure message "Missing required view with ID: " followed by that specific view's resource name. The test should also confirm that the instance can be used wherever a `Function3` is expected.